MessageList still spells out fully qualified names such as android.content.ClipboardManager and android.content.Intent.ACTION_SEND in its copy and share handlers, even though Intent is also used by its short name. We want the short, imported names used consistently so the code reads cleanly, with no change in behaviour.

In the copy handler, MessageList casts the clipboard service to android.content.ClipboardManager. The share handler builds its send intent from android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT. Yet the same block already refers to Intent, ClipData and Context by their short names. The long forms are only noise: they resolve to the same classes and constants, so swapping them for ClipboardManager and Intent changes nothing at runtime. This matches the cleanup going on elsewhere, where MainActivity's nav_share code drops the same qualifiers.

The one real risk is name resolution. Short names compile here because Intent and ClipData already resolve that way. For ClipboardManager, I still need to check the imports and confirm it is android.content.ClipboardManager, not the deprecated android.text.ClipboardManager, which has no setPrimaryClip. If the import is missing, I add the android.content one. There is no behaviour to test beyond the build succeeding. Copy and share should still put the same text on the clipboard and open the "Share via" chooser.